The account settings screen passes raw numeric resource IDs for its strings. These cover the "verification in progress" toast and the last-account sign-out confirmation dialog's title, message, and buttons. The magic numbers are unreadable, they break silently whenever resources are regenerated, and they hide which text the user actually sees. Each string should be referenced by its symbolic name, and the screen's behaviour should stay exactly as it is.

In AccountSettingsUi, a chatState whose state is not 102 leads either to a long toast or to a signing-in intent, depending on whether RealtimeChatManager reports busy. The toast text is the literal 2131624677. The branch that confirms signing out the last account without SMS builds an AlertDialog from 2131624708, 2131624709, 2131624213 and 2131624212. The title and message are formatted with 2131624076, which probably holds the app name. These integers only work while the generated resource table keeps the same numbering, and a reader cannot tell what they mean.

I'm replacing each one with its R.string constant: phone_verification_in_progress, last_account_signout_confirmation_header, last_account_signout_confirmation, app_name, cancel and ok. I'm keeping the app resources and not switching to android.R.string for cancel and ok, so the wording stays as it is. Neighbouring files are getting the same cleanup and need an import of com.google.android.apps.babel.R. This file probably needs that import too unless it already shares the R package, which I still need to check. A test should confirm that each symbolic constant resolves to the same ID as the literal it replaces, so no text changes.